When a page fails to load in the in-app web view, the view is hidden. Pressing refresh, back or forward then leaves the screen blank even when the new page loads. These buttons should bring the web view back so the user can recover from a failed load.

In LinkWebViewFragment the click handler for the back, forward and refresh buttons shows progressBar and calls goBack, goForward or reload. Something hides the webView after a load error. The ArticleTest case expects it to be GONE after onReceivedError. Nothing in these handlers ever makes it visible again, so any navigation the user tries afterwards happens in an invisible view. I make webView visible right before each navigation call. Doing it there rather than in a page-finished callback means the view comes back exactly when the user acts. If the new load fails too, the error path can hide it again. Back only does this when canGoBack is true, and forward only when canGoForward is true. When back has no history it still takes the existing else path.

WebViewFragment has the same handler with the same gap, so it needs the same three changes. A test should raise onReceivedError on the web view, check that it is GONE, tap the refresh button and check that it is VISIBLE again.